When a user returns from the full-screen viewer after deleting the last picture on a page of saved works, the list steps back a page by faking a press on the previous-page button. That shows an ad the user never asked for, and it loads the same page twice. Stepping back should just happen quietly, with one load and no ad.

After returning from the viewer, the code checks whether the list size is still above pageIndex * pageSize. If it is not, it calls previousButton.performClick(). That runs pageClickListener at once, and the listener calls changePage(-1), which loads the previous page. Then loadThumbnails runs again for the same page. Going through the button's listener is probably also what triggers an ad for a click the user never made. I could call changePage(-1) directly, but that still loads the page once before loadThumbnails loads it again. Decrementing pageIndex and letting the existing loadThumbnails do the loading is the smallest fix.

I need to be sure the step-back branch only runs when pageIndex is at least one. That looks likely: the list is non-empty and start is not below its size, so start is above zero. Previous-button enabled state and any page label that changePage probably updates still need a look. A test should delete the only picture on the last page, then check that the previous page shows, that no ad appears, and that thumbnails load once.